Tapping a dock icon for an app the user has put under app lock opens the app straight away. The pattern is never asked for, so the lock does nothing from the dock. A locked app should first ask for the pattern and open only after it is entered.

Today a click on a dock icon starts the app's component right away. The launcher start test checks this: the next started activity after performClick carries apps.get(dock) as its component. The lock settings probably live in default shared preferences under "pref_common_enable_app_lock", "pref_lock_pattern" and "pref_selected_apps", the last holding flattened component names separated by ";". The click path probably never reads them. The fix is to check, at launch time, whether the lock is on and the component is in the selected list. If so, start UnlockPatternActivity with the real launch intent put in an "on_unlock" extra, so that activity can open the app after the pattern is accepted.

Reading the preferences on each click, rather than caching them, means a setting changed mid-session takes effect right away. The test must show that the same icon opens the app directly while the lock is off. After the preferences are committed, it must show that the same icon starts UnlockPatternActivity and that the "on_unlock" extra's component equals the dock app. Whether other launch paths, such as the app drawer, need the same check still needs a look.